The scroll listener callbacks named onItemsPresent and onItemsEmpty are misleading. They actually fire depending on whether the list is scrolled away from the top, not on whether the adapter has items. The names and docs should say what really triggers them, so readers don't misjudge when the scroll-to-top button appears.

EndlessScrollListener calls onItemsPresent when firstVisible is greater than 0 and onItemsEmpty otherwise. So these callbacks track scroll position, not adapter contents. In OnlineBuildingsFragment, though, the doc comments say "items present in adapter" and "no items in the adapter". An inline comment also claims the button appears once the adapter holds a building. BuildingsTabFragment implements the same pair. A reader would think an empty list hides the button, which misreads the behaviour. I'm renaming the interface methods to onAwayFromTop and onAtTop rather than just fixing comments, because the names themselves are the source of confusion.

Since it's an interface, every implementer has to change together. That means OnlineBuildingsFragment, BuildingsTabFragment, and the anonymous listener in OnlineRulesTest. Behaviour stays identical: the visibility toggles keep the same conditions. In the fragment I'll update the doc comments. The inline comment about the adapter holding a building is probably also stale and worth a second look. The test should keep pinning the call order when scrolling up: away, then at top, then top.